The shopping cart screen gives no way to reach past orders. Users who want to check what they ordered before have no way in from the cart. The cart should offer a "my orders" entry that opens the order list. The commerce tests also need to reach orders this way.

The cart binding class exposes the cart's views: the total, the delivery info button, the checkout button and the progress layout. Each is looked up by id from the root view in the constructor. ShoppingCartFragment wires the checkout button there, but nothing on the cart leads to OrderListFragment. I want a TextView entry on the cart that opens the order list. The fragment gives it the localised "commerce_my_orders" text through h_2.h and opens OrderListFragment through MainActivity.addFragment when it is tapped.

The binding has to expose it as ordersButton, found by R.id.ordersButton just like its neighbours. So the cart layout probably also needs a view with that id; that still needs a look. If the id is missing, findViewById returns null and the fragment's setText call crashes. The commerce jobs test should pin this down: it opens the cart, taps the orders entry, and checks that OrderListFragment is the screen on top.